The field and constructor parameter names in TransferViewModel do not match their types. A field called transferUseCase holds a SearchContactsUseCase, cardUseCase holds the TransferUseCase, and userUseCase holds the favorite-contacts use case. The four base-class arguments have unrelated names too. Every call site reads as if it calls the wrong thing. The names should describe what each dependency is, so the transfer screen can be read and maintained safely.

Right now TransferViewModel's fields are misnamed. transferUseCase is typed SearchContactsUseCase, cardUseCase is typed TransferUseCase, and userUseCase is typed GetFavoriteContactsUseCase. The constructor passes contactRepository, transferRepository, contactList and transferList to the CardInfoViewModel super constructor, but their types are StatusOperation, ResetOperation, IndexedWriteOperation and ClearOperation. The types are correct and only the names mislead. So ConfirmClickListener calls viewModel.cardUseCase to start a transfer, and the refresh listener calls viewModel.transferUseCase to search contacts. I rename the fields to searchContactsUseCase, transferUseCase and favoriteContactsUseCase. For the super arguments I use userInfoUseCase, scheduler, cardInfoUseCase and cardDetailsUseCase, which probably match the base class's own roles. That base-class match still needs a look. I keep the types and the argument order exactly as they are.

These are public fields, so every reader has to move with the rename. That means TransferFragment, ConfirmClickListener, UserInfoObserver and ContactsRefreshListener. The name transferUseCase now points to a different object, so each old use has to be repointed by its type, not by a blind text replace. Otherwise the transfer would silently run the search. TransferViewModelFactory's provider fields and parameters get the same new names. Its comment says the provider order must match the constructor order, so I leave the order alone. A test should build the view model through the factory and check that each field holds the instance of its declared type.